The window-insets code uses a project-local insets type, TvNmmK, and its own listener interfaces instead of AndroidX's WindowInsetsCompat and OnApplyWindowInsetsListener. Window-inset handling should use the AndroidX types throughout, so it works with the standard ViewCompat APIs and stays readable.

Right now WindowInsetsHelper.computeWindowInsets reads view.getRootWindowInsets(). It returns null when there are none, for example before the view is attached. Otherwise it wraps the insets through TvNmmK.TxgmvN(rootWindowInsets, null), then consumes them into insets.GvNgvgH and applies them to the root view. The only thing that has to change is the type. The return type and the wrapping call move to WindowInsetsCompat and WindowInsetsCompat.toWindowInsetsCompat, with the same null view argument. The null early return and the holder steps stay exactly as they are.

This can't be done in one file. Callers such as RootInsetsReader.getRootInsets, and every listener written against TvNmmK, WindowInsetsListener or OnInsetsListener, need to switch to the AndroidX types together, or nothing compiles. That includes WindowInsetsListener2, TaggedDispatcher and CallbackDispatcher5. I'll keep member accesses like GvNgvgH unchanged and look at each one to confirm it still resolves.

A test should pin down two things. It should return null for a detached view, and for an attached view it should return insets whose values match the root insets.